In the authorization screen, downloading the user's avatar bitmap never closes the HTTP input stream and never disconnects the connection. Each attempt can leak network resources. Separately, when fetching user info fails, the screen just stays put with no feedback. The stream and connection should always be released. A failed lookup should tell the user "获取用户信息失败，请重试。" so they know to try again.

The background task in doInBackground opens an HttpURLConnection with a 3000 ms connect timeout. When the response code is 200, it decodes the stream straight into a Bitmap and returns it. Both the connection and the InputStream are local to the try block, so nothing ever closes them. That is true on success, on non-200 responses, and when MalformedURLException, IOException or the other caught exception fires. To fix this I'll declare both as null before the try and add a finally block. It closes the stream if it was opened, guarding the close with its own IOException catch, and then disconnects the connection if it exists. Returning from inside the try still runs the finally after decodeStream has consumed the stream, so the bitmap is unaffected. The null checks cover the paths where openConnection or getInputStream never ran.

For the user-info callback, the success branch sets the result and calls finish(). It has no else branch. I'll add one that calls ToastUtil.show with the retry message and the same style of arguments used elsewhere. A test should check that a failed lookup shows the toast and does not finish the activity, and that the connection is disconnected after a non-200 response.